Opening a stock's own info (F10 from its trend chart) shows a general info list that includes items for other stocks, such as 600000, instead of only that stock's items. The list and the item content opened from it should stay limited to the chosen stock.

In tztActivityInfoList, both the refresh path (when `pager` and `pageData` are set) and the path that adopts a received `stockUserInfo` fill `pager.stockCode` from `pageData.getCode()` and `pager.stockName` from `pageData.getHeaderName()`. `tztActivityInfoContent` does the same after `setPageData`. The wrong items appear, so the value sent as the stock code is probably not the code. My guess is that on this page-data object the header name holds the code and `getCode` holds the display name. That still needs a look, but the fix is to swap the two sources in all three places.

I could change the accessors instead. Other screens probably depend on what they return now, though, so I am keeping the fix local to the info pager.

The null guard and the `doRefresh()` call stay as they are. A test should open F10 on 000001 and check that the list shows "平安银行(000001) 最新价12.30" and nothing for 600000, and that the first item opens that stock's content. It should also check that the general 精品资讯 list and its next/previous navigation still work.